The chat message list page still calls profile, paging and date helpers the way they worked before the backend access and profile storage were reorganised, so it no longer fits the rest of the app. It should use the current ways of getting the signed-in user, loading older message pages and formatting day headers. Grouping by day, the "today" label, paging and own-message detection must behave as before.

Today ChatMessageListPageItem gets the current user id from profileStore().currentProfile(), loads older remote messages with BackendHelper.fetchMessagePage, decides whether two messages share a day by comparing DateTextFormatter.truncateToDay results, and formats the header date with DateTextFormatter.dateFormat(false). Related code such as NetworkingSection and RegisterProfileCallback now reads the profile through the messenger's loadProfile(), and BackendHelper is being reworked into a coroutine-scoped object with a profileRepository. So this page should follow the same pattern rather than keep its own path to the profile, which would risk reading a different store.

I swap each call for its counterpart: getMessenger().loadProfile()?.id, DateTextFormatter.startOfDay in isSameDay, getDateFormat(false) for the header, and BackendHelper.fetchConnectionPage with the same receiver, last id, cursor and PAGE_SIZE plus a true flag. I still need to check what that flag selects and that the result still carries hasNextPage, since hasMoreRemote reads it. Edge cases: a null profile must still give a null currentUserId without crashing, and startOfDay has to yield comparable values so == works as equality across midnight and time zones. A test should pin the day separators for messages on the same and adjacent days, the "today" label, and that paging stops when hasNextPage is false.